The forgot-payment-password flow on the personal-center phone check screen still calls the merchant API over plain HTTP, both when sending the verification SMS and when checking the code. These requests carry the user id and SMS code. They should use HTTPS, in line with the other merchant screens that are moving off HTTP.

In PersonalCenterCheckPhoneActivity, two calls are built with literal URLs that start with "http://". One is requestCheck, which posts uid and the entered code to ForgetPayPassVerifySMS. The other is the code request, which posts uid to ForgetPayPassVerifyMobile. The screen handles a password-reset step, so these calls should go over TLS like the rest of the app. CheckPhoneActivity, GetGuestListActivity and HelpNumberFragment are being switched to "https://" at the same time. The simplest consistent fix is to change only the scheme in each literal. Host, path, tag, params and callbacks all stay as they are.

Pulling the base URL into one shared constant would be tidier. But every call site in these files hardcodes its full URL, so doing that here would widen the change beyond this fix. One thing still needs a look: whether anything in the app's network setup relies on cleartext to this host. A manual check should confirm that both SMS requests succeed against the HTTPS endpoint and that DialogCallback still parses the responses.